The view holder in the payment option adapter, like the add-card, PayPal message and payment options screens, casts every findViewById result explicitly. These casts are redundant now and the IDE flags them. Removing them gives cleaner, warning-free view binding without any change in behaviour.

In PaymentOptionViewHolder the constructor casts each findViewById result by hand: cardNumberText to TextView, and variantImage and defaultImage to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping them and leaving the fields, the ids and the "-1" placeholder for paymentOptionId as they are. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I am doing the same pass across the sibling screens so the codebase stays consistent. That covers AddCardFragment, PaypalMessageFragment and PaymentOptionsDialog. The one place needing care is the ternary fallback in AddCardFragment, for example numberField. There the assignment target, not the getEditText() branch, should drive inference for the bare findViewById call. That needs a compile check. No new test is needed beyond confirming that the existing screens still inflate and bind.